Links in the notification dialog's message text are only clickable if they get a movement method, and today that comes from a hand-rolled holder with lazy setup. The dialog should use the platform's standard link handling so tapping links keeps working, with less custom plumbing.

Right now DialogNotificationActivity sets the formatted SpannableString on messageView. It then checks whether MovementMethodHolder.instance is null, creates a MovementMethodHolder if so, and passes that shared instance to setMovementMethod. The comment says one instance is created on first use and then shared. That is exactly what LinkMovementMethod.getInstance() already provides from the framework. The holder's null check is a static field poked from the call site, with nothing guarding concurrent first use. It also forces the activity to depend on a helper class whose name says little about what it does.

Passing LinkMovementMethod.getInstance() straight to messageView keeps the shared-singleton behaviour and drops the import of MovementMethodHolder. I still need to check whether anything else references that holder before it can go. The spans are probably LinkClickSpan instances. I should confirm they extend ClickableSpan, because that is what LinkMovementMethod dispatches taps to. A test should show that tapping a link in messageView still fires its span.